When a user logs out, clearAll leaves the bound email and phone in memory, so they can leak into the next session. Separately, initializing koreaAgeLevel without a context stores the text "null", which blocks later initialization. Both should be fixed so state resets cleanly.

Right now clearAll resets bindGooglePlay, bindFacebook, bindTwitter, bindLine and others, but its comment admits that bindEmail, bindPhone and area are left untouched. After a logout, the previous account's email and phone stay in memory. I want both reset to "" alongside the other bind fields. Area stays as it is, and I'll narrow the comment to say only area survives. Whether getters read persisted values back through GlobalLoginDao is something I still need to check for these two fields.

In the koreaAgeLevel initialization, a null context makes the safe-call chain yield null, and the trailing non-safe toString turns that into the literal "null". The StringUtils.isEmpty guard then sees a non-empty value and never retries. Switching to a safe toString with an elvis fallback of "" means the next call retries. Tests should cover clearAll emptying bindEmail and bindPhone, and a null context leaving koreaAgeLevel empty, then filling it once a context is present.